Three Robolectric UI test classes (the feeds fragment, story details and main screen tests) each keep their own private copy of a helper that pumps the main looper until a condition holds or 10 seconds pass. The copies have already drifted: two poll the condition before pumping, one pumps first. The tests should share a single wait behaviour so they stay consistent and the logic is fixed in one place.

In FeedsFragmentTest, waitFor is a private while loop. It checks the condition first, then fails with "timed out" once the 10 000 ms deadline passes, otherwise calls ShadowLooper.idleMainLooper and sleeps 10 ms, and after the loop idles once more. StoryDetailsFragmentTest has the same copy. MainScreenTest uses a do-while form instead: idle, sleep, check the deadline, then test the condition. I am moving one top-level waitFor into the ch.valneza.disco package and importing it in all three classes. I pick the do-while form because it always lets the looper run at least once before trusting the condition, so a condition that is true only because work has not yet been posted cannot slip through. For the feeds tests this means one extra idle and a 10 ms sleep even when loaded(fragment) is already true, which should be harmless.

Once the helper is gone, FeedsFragmentTest probably no longer needs the ShadowLooper import, so I drop it. StoryDetailsFragmentTest still calls ShadowLooper.idleMainLooper in shownStory, so its import stays. No new test is needed. The existing feeds, story and main screen tests should still pass against the shared helper.